The download test drives DownloadService directly, so it never checks that the app's real start path actually schedules the first pull. It also relies on whatever database state earlier tests left behind. The test should start from a clean database, go through the real launch into Home, and confirm the pull job is queued before running it.

Right now firstPullStoresTheServerReports signs alice in against the AppServer and writes the session into shared preferences. It then builds DownloadService and calls onHandleWork directly. Nothing checks that launching the app queues that work. If Home stopped scheduling the pull, the test would still pass. The test also doesn't reset the database, so leftovers from earlier tests could leak in. I'll call BrowseTestData.fresh() first.

After signing in, I'll open Home the way LauncherActivity does, using LaunchTestData.home(). Then I'll go through the JobScheduler's pending jobs and assert that one of them targets DownloadService. I match on the class name instead of a job id, because I'm not sure which id the download job uses. Once that's confirmed, the direct onHandleWork call stands in for the scheduler running the job, and the existing checks on stored reports stay as they are. OfflineSyncTest gets the same pattern for its job, while OutboxTest looks its jobs up by id.